After a coupon is redeemed, the cost-deduction prompt (tagged RedeemSuccessDialog) shows the bill's amount. If the screen rotates, the amount has to stay on the prompt and must not come back blank or different. Other dialogs across the app should also keep their content through a rotation.

The coupon test already redeems coupon W1. It checks that the reward status becomes 4 and that the fragment tagged "RedeemSuccessDialog" is a CostDeductionPromptFragment. Nothing checks what that prompt shows after the activity is recreated. A DialogFragment that is recreated by the system probably gets the amount from its arguments or saved state. If the amount is handed to it some other way, for example through a field or a constructor value, the restored dialog's cost_text probably comes back empty. Any fix for that belongs in the fragment, not in the test.

The test should read the cost_text of the prompt before recreation and assert it is not empty, so the test cannot pass by comparing two blanks. Then it recreates through AppHost.recreate, looks the fragment up again by tag on the new activity, and asserts the text is equal. I compare against what is shown instead of a fixed figure, so the test does not depend on how the amount is formatted. The sibling tests for banners, the exchange success dialog, delete confirmation and stamps follow the same recreate pattern.